When a paragraph is dragged to a new spot in the paragraph list, the highlighted selection can jump to the wrong paragraph. This happens when the selected paragraph sits between the drag's start and end positions. The selection should stay on the same paragraph the user had selected, wherever the list reorders it.

In onMove, after notifyDataSetChanged, mSelectIndex is fixed up in two cases. If the dragged item fp was the selected one, the selection moves to tp. Otherwise, if the item at tp was selected, the selection takes fp. That is a swap model. A drag, though, removes the item at fp and inserts it at tp, so every item strictly between them shifts by one. A selection at tp when fp is not tp also shifts by one rather than landing on fp. Any selection in that range ends up pointing at a different paragraph.

I'm replacing the swap branch with shift logic. When dragging down (fp < tp), a selection in the range fp < mSelectIndex <= tp drops by one. When dragging up (fp > tp), a selection in the range tp <= mSelectIndex < fp rises by one. The fp == mSelectIndex case still comes first, and selections outside the range are left alone. This matches the usual move semantics. It probably also matches how the data list itself is reordered, which I still need to confirm. Tests should cover moves in both directions with the selection at the range bounds, inside the range, and just outside it.